When adding an arrival mark for a watch, there is no way to pick one of the Wi-Fi networks the watch sees and use it as the mark's name. Users have to type a name by hand. They should be able to choose a network the watch sees and have its SSID fill in the name of the new mark.

Today the edit screen for a position mark wires up the name field, the position picker and the title buttons, but nothing leads to PositionToWifiActivity. That activity already lists networks and, in goToEdit, records the selection in its static addWifiList and starts PositionToEditActivity. Its list rows show the entry's name field where the SSID is wanted. So I make a tap on the position_edit_wifi view start PositionToWifiActivity. Then, after showOriginalName runs in setup, I take the SSID of the first entry in addWifiList as the name and clear the list. That way a later edit does not reuse a stale pick. I do this only when not fromPosition, so editing an existing mark keeps its name. Reading the shared static list follows what the code already does. A startActivityForResult round trip would be cleaner, but the wifi screen already relaunches the edit screen. It also needs FLAG_ACTIVITY_CLEAR_TOP, and its rows should show ssid.

A test should cover the whole path. It starts with a network the watch sees and opens the wifi screen from a new mark. It checks that the row shows the SSID and that confirming prefills the name. Then it picks a location, saves, and asserts that the stored mark carries that name.